Across the SDK, and in MapCache in particular, there are leftover diagnostic values that are built and then never used. Object arrays are filled with paths, file names, generations and split fields, and then simply discarded. They add allocations, and in one case a whole loop, to code paths that run on every cache read, clear and extract. They also make the code look as if it logs when it does not. The aim is to drop this dead bookkeeping so that MapCache, and the sibling classes with the same pattern, read cleanly and behave exactly as before.

In MapCache, several methods assign a local logParams that nothing reads. When reading floors, each line gets an array holding the whole line. Then a for loop over data builds one array per split field, and the only effect is garbage. clear, clearBuildingData, the extract loop and the generation writer all do the same with dir paths, file names, tempFile, nestedDestiny, genFilename and generation. None of these expressions has side effects I rely on. getPath and getAbsolutePath are pure here, so deleting them cannot change file-system behaviour.

I am removing these outright and not wiring them to a real logger. Nothing consumes them now, and adding logging would be a separate decision about levels and noise. The rest of the logic stays put. That covers the data.length == 2 check that adds floors, printTree, deleteRecursively followed by the extra dir.delete(), the ".zip" regex split that picks the nested folder name, and the generation write. I keep the existing comments about those quirks and change no behaviour. The same pattern is probably spread across the other classes. In FileUtils.printTreeLevel the indent string only feeds an unused array, and a bare child.isDirectory() call is discarded. NavigationEngine, LocationProvider, the response handlers, ResponseErrorMapper and SettingsMap have similar leftovers. In the empty catch blocks I leave a short comment so that they don't look accidental.

Testing should show that behaviour is unchanged. Reading a floors file should still collect only entries whose line splits into exactly two parts on ":". clear(true) should remove extractDir and clear(false) should remove buildingDir. Extracting an archive that contains a nested zip should unzip it once into its own folder and delete the inner zip. The generation file should still hold the updatedAt milliseconds as text.